The launcher helpers for blocking coroutine start-up, scoped coroutine start, the page-info panel and the home-section row ids are written against their own wrapper types. Those types do not match the coroutine, URL, WebView-profile and Kotlin library types the rest of the app now uses, so the code cannot work with the helpers around it. The page-info panel also has a real bug. For a tab that has its own cookie manager, "clear site data" acts on the default profile's web storage, not on the storage of that tab's profile. These helpers should work with the standard library types, and clearing site data should act on the tab's own profile.

Today the runBlocking-style routine builds a BlockingJob and drives a BaseEventLoop. It checks whether the job's state is still an IncompleteState, and it unwraps a FailureResult to rethrow the cause. The scoped start works through ScopedContinuation, ThreadContextCoroutine, SuspendLambdaBase, ChildCancelled and SuspendMarker. The page-info panel parses URLs with UrlBuilder and ParsedUrl. The section mapper returns an IdPair. BlockingJob is now an AbstractCoroutine that holds a kotlinx EventLoop, and DispatchedJob extends ScopeCoroutine. So Launcher has to hand them the library types: EventLoop, CoroutineStart.DEFAULT, Incomplete, CompletedExceptionally, ScopeCoroutine, UndispatchedCoroutine, BaseContinuationImpl, DispatchException and CoroutineSingletons.COROUTINE_SUSPENDED. startCoroutine should take a plain Continuation.

I am keeping the control flow exactly as it is and only retargeting types. The event-loop use count, the park loop that checks completion before parking, and the decision CAS on the dispatched job all stay the same. The rule that the caller sees the original exception and never the wrapper also stays. Writing my own coroutine plumbing is not an option, because BlockingJob and DispatchedJob already extend the kotlinx base classes. Four details change. Incomplete is the marker the library uses for a running job's state. DispatchException exposes its cause through getCause() and has no field for it. The ScopeCoroutine and UndispatchedCoroutine constructors take the context first and the continuation second, which is the reverse of the old wrappers. The thread-context value now comes from getContext().

The profile bug matters most to users. When the tab's cookie manager is not the global one, the code fetches ProfileStore.defaultProfile. So clearing site data for a tab on a separate profile wipes storage in the wrong place. I will ask WebViewCompat for the profile of the tab's WebView and take its web storage directly. I will also fix the comment, which claims the default profile is the intended one. A null profile still yields no site action, and the data row stays hidden. If multi-profile is unsupported, WebViewFeatureInternal still throws, just as FeatureSupport did before.

For URLs I will use okhttp's HttpUrl.Builder. Its parse entry point carries the odd name parse$okhttp, and it still throws IllegalArgumentException on bad input. Both call sites already catch that exception and fall back to null, so an unparsable URL keeps hiding the row or skipping the host label. The host is read through host(), and the top-private-domain fallback stays unchanged. In the panel, the cast to AbstractActivity becomes a cast to Activity, because only getLayoutInflater is needed. The certificate click handler is named CertificateClickListener, which is the listener the certificate row actually uses.

getSectionRowIds should return a kotlin Pair. Callers that destructure an IdPair probably need to move to getFirst() and getSecond(), and that still needs a look. The no-branch-matched fallback goes through ErrorUtils.throwNoWhenBranch. I should check that helper exists and throws, because the code after it returns null. The mapping stays tied to ordinals 0 to 3, from frequent through speed dial and feeds to bookmarks.

Tests should cover these points. A blocking run returns its value, and a failing block rethrows the original throwable, not a CompletedExceptionally. startCoroutine should be checked on all three paths: the same context, the same dispatcher with extra elements (the thread context must be restored even when the block throws), and a different dispatcher, whether the result comes before or after the caller suspends. getSectionRowIds should map every HomeSection to its row and drag ids. Finally, on a device with multi-profile support, clearing data for a tab on its own profile should empty that profile's storage and leave the default profile untouched.